The collage screen code builds its layout parameters and toggles its loading indicator with bare numbers. It passes -1 where it means "match parent" and 0 where it means "visible". Anyone reading the border and margin setup, or the image-loading paths, has to remember what those integers stand for, and a typo such as 1 for -1 would not stand out. I want these call sites to say what they mean, using the standard Android names, so the intent is clear at a glance. Nothing on screen should change: the same sizes, margins and visibility as today.

In the grid collage activity, the border-styling code builds one set of layout params per slot. There are two slot branches, each appearing in two methods. Every set is built with new FrameLayout.LayoutParams(-1, -1), gets innerMargin on all four sides, and is then applied to both the frame view and the title view. Separately, each path that starts a Glide load calls sc0.e(loadingView, 0) to bring up the loading indicator. These paths are the positionY branch for source types 1 and 4, the buildFullUrl branch, the gallery result handler, and loadOverlayImage. The name sc0.e is unclear. Its second argument reads as a visibility code, because elsewhere in the codebase a comment notes that 0 and 8 match View.VISIBLE and View.GONE.

Nothing is broken. The issue is readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is the value of View.VISIBLE, so the code works. But a reader has to decode both numbers, and a literal like 0 next to loadingView looks as if it could just as well be a dimension or an index.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of each full-size FrameLayout.LayoutParams, and View.VISIBLE in each sc0.e call that shows the loading view. I thought about adding a small helper that returns a match-parent FrameLayout.LayoutParams with a given margin, since the same three lines repeat several times. That would change structure as well as naming, and it would blur a change that should be purely about intent. The repetition can be dealt with later if it is wanted. Local constants in the activity would also be worse than the framework names, which every Android reader already knows. The class already refers to View.OnClickListener and ViewGroup.MarginLayoutParams, so both names should resolve without new imports. I will still confirm that with a compile.

Because the constants have the same values, the compiled behaviour is identical. The first branch still assigns the new params to a variable that is later cast to ViewGroup.MarginLayoutParams for setMargins and to ViewGroup.LayoutParams for setLayoutParams. I leave those casts alone. Each params object is still shared between the frame view and the title view within its branch, and I am not changing that either. Only the loading-visibility calls that pass 0 are in scope here. If sc0.e is also called elsewhere with 8 or 4, those calls would get View.GONE or View.INVISIBLE.

The same cleanup goes through the related files: the blur collage activity, the sticker dialog, the ads banner, the layout update task, the position callback, and the photo frames activity. In those files I swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0/4/8 for VISIBLE/INVISIBLE/GONE. Where a file lacks the View or ViewGroup import, I add it. Where a comment existed only to explain the magic numbers, I trim it. In calls that mix -1 with a computed height, I keep the change minimal and only touch arguments that are literal in both dimensions.

For verification, the build must still compile, which shows the constant names resolve. Beyond that, a test should pin down the observable outcome, which should be unchanged. After border styling, each slot's frame and title views should have width and height of MATCH_PARENT with innerMargin on all sides. The loading view should be VISIBLE when any image load starts, including the overlay load and the gallery-picked image load.